In ProductSearchAdapter's onCreateViewHolder, both the product-grid and product-list branches assign ProductViewHolder.ProductBinder to a local variable that is never used. That is clutter, and it risks breaking the build if that member is renamed or removed. The view holder creation should stay exactly as it is, just without the dead statement.

Right now onCreateViewHolder picks a layout by viewType. For productViewType it inflates layout_item_productbycategory, and for productListViewType it inflates layout_product_r. In each branch it also reads ProductViewHolder.ProductBinder into a local, binder or binder2, which nothing ever uses. After that it null-checks the inflated view and returns new ProductViewHolder(view). That static read has no visible effect, apart from possibly triggering class initialization, which the constructor call right after does anyway. So I can drop both locals. The inflation, the checkNotNullExpressionValue call and the footer branch stay as they are.

The same kind of dead local appears in CartAdapter2, there reading ProductViewHolder.BINDER. Since the companion is named differently in different places, the dead read is probably fragile, so I am cleaning these up together. A test should confirm that each view type still inflates its own layout and returns a ProductViewHolder for both product types.